The pay-out screen still uses the older top bar scaffold, and its account card still speaks the old account header's API. Other screens in the app, such as pay-in, profile picture crop and employment edit, now use the shared toolbar scaffold and the updated account header. Pay-out should match them: a navigation icon that goes back, a close-style action that still triggers the same edit/loading behaviour as before, and an account header showing name, regrouped IBAN, pocket icon and account type. This keeps the screen building against the shared components and behaving like its siblings.

PayOutContent currently collects the uiState flow with a `by` delegate and hands the plain value to ScreenContent inside TopBarScaffoldWithAction. The scaffold gets onBackClicked for the back button and setLoading for the "see all"/edit action, with both the back button and edit mode made visible. AccountCard passes account.name, pocketIconData, isOverviewAccount and accountType to AccountPocketHeader. The shared navigation package now offers ToolbarScaffold, and AccountPocketHeader takes title, iban, pocketIconResult, pocketName and accountType, as the pay-in content already does. So this file has to follow those signatures.

I switch to ToolbarScaffold with onNavigationClick set to callback::onBackClicked and showNavigationIcon on. The old edit action moves to onCloseClick with showCloseButton on. I route it through SetEditModeTrueLambda(callback), a helper whose name is unclear. I still need to check that it ends up calling setLoading, so the back-press dialog flag toggles as before. PayInScreenContent is a ColumnScope extension that reads uiState.value. ScreenContent probably now works the same way, so I keep the State object from collectAsState rather than unwrapping it. I wrap the call in a Column and pass it as state and viewModel. The comment above the collection still talks about passing the plain value down. It needs a look so it doesn't mislead.

In AccountCard the header now gets account.accountName as the title, account.icon as pocketName and account.type as accountType. The isOverviewAccount argument goes away. I still need to check that the account type really exposes those properties. The IBAN keeps its safe call, so a null IBAN still reaches the header as null. A test should check three things. The navigation icon calls onBackClicked. The close button triggers the loading/edit path. The header shows the account name and the IBAN grouped in fours, and shows no IBAN when it is null.